The downloader client has its own request type, DownloaderRequest, but the file-sync side already has a request type for the same thing. Callers have to build one just to call download(). The downloader, its response and FileBoxImpl should all share one request type instead of two parallel ones.

Right now DownloaderResponse holds a DownloaderRequest in its public request field, takes one in its constructor and returns it from getRequest(). The Downloader interface's download method takes that same type. FileBoxImpl builds a new DownloaderRequest(url) only to hand it to the downloader. That duplicates app.filesync.FileBoxRequest, which FileBoxImpl can already build from the url. I'll switch the response's field, constructor parameter and getter to FileBoxRequest and import it from app.filesync. The null checks, length (-1 when unknown) and etag ("" when absent) stay as they are.

The same swap has to happen in the Downloader interface, in OkHttpDownloader's override and its imports, and at the call site in FileBoxImpl. Once nothing references DownloaderRequest, it can probably be deleted, though I still need to check for other users. A test should confirm that a response's getRequest() returns the very FileBoxRequest passed to download(), carrying the same url.